The main view model is named AudioOutputViewModel. It actually drives the whole launcher: the app list, folders, layout ordering, the screensaver, profile timeout and app launching, not only audio output. The misleading name makes the code harder to navigate. It should be renamed to describe its real role across all callers. Behavior must not change.

AudioOutputViewModel is the model behind MainActivity. It holds screensaverRequested, capabilitiesState, appsLoadedState and packageSource, and it exposes publishDevices and refreshSelection. In PackageChangeReceiver, the kind 0 branch casts owner to it so it can evict a changed package's cached image and restart its scan job. Any other kind goes to AudioRouteMonitor. Audio is only a small part of this class's job, so I'm renaming it to LauncherViewModel. Adding a wrapper or a type alias would keep two names alive, so I'm not doing that.

This is a pure rename, so every reference has to move at once. That means the receiver's cast and header comment, the Kotlin coroutine helpers, the Java action classes with their casts and fields, Screensaver, MainContent and the imports in app.home. Renaming RemoveIdAction's constructor parameter to viewModel is a cleanup along the way. Casts to the old name would break at compile time, not at runtime, so the build is the main check. Any reflective or string lookups of the class name still need a look. A test should confirm that a kind 0 broadcast still reaches the view model and evicts the package.